The player's button content class still speaks in short, unclear type and method names: it implements `e_2`, casts its composer argument to `n_2` and `r_2`, calls `F()` and `U()`, and pulls the theme color out through an `E` cast and a field `s`. The code is hard to read and to keep in step with the sibling text and int wrappers, which are moving to the standard Compose runtime API. I want this class written against `Composer`, `Function2` and `ImageVector`, using their real member names. Every button must still render the same icon, label, size and color as today.

Today `PlayerButtonContent` implements `e_2` and switches on `variant`. Cases 0, 2 and 3 draw the More, Previous and Next icons. Case 1 draws fixed text. Case 4 and `default` both draw Close, with its color passed through `u_2.c(color, 0.7f)`. Each branch casts `p0` to `n_2` and then to `r_2` for every call. It skips when `(p1 & 3) == 2` and `F()` is true, calling `U()` in that case. Otherwise it reads the color as `((E) composer.l(G_2.a)).s`. Nothing in those names says what they mean, so a reader has to already know them to follow the logic.

The need comes from the rest of the player UI. `TextComposableWrapper` and `IntWrapper` are moving to `Composer` and `Function2`. The `J` package now declares `n_2` and `r_2` as typealiases of `Composer`, and `F` and `U` as extensions that forward to `skipping` and `skipToGroupEnd()`. The icon getters in `PlaylistKt` and `AlbumKt` return `ImageVector`. This class is Java, though. A Kotlin typealias is invisible from Java, and a Kotlin extension would be reached as an awkward static call on a generated class. So keeping `n_2` or `r_2` here is not a real option. The direct route is to cast to `Composer`, call `getSkipping()` and `skipToGroupEnd()`, and use `consume(G_2.a)` instead of `l`. The class then implements `Function2`, matching the siblings, so it can be handed to anything expecting a two-argument composable lambda.

For the color I do not want to keep the raw cast to `E` plus the field read. Instead I route the consumed value through a small accessor in the material package, so the Java side reads a named getter. That accessor still has to return exactly what `.s` returns today, and I need to check that.

Edge cases are mostly about not shifting behavior. The skip test has to keep the same mask and comparison, `& 3` against `2`, with the same short-circuit order. Each branch must keep `return p_2.a`. The per-variant arguments must stay put: More keeps `null` with `48, 4`, and the others keep `d_2.j(l_2.b, 26)` or `18` with `432, 0`. Close keeps the 0.7f adjustment. `default` must stay a copy of case 4, since variant 5 and any unknown value land there. Casts still throw if `p0` is not a composer or `p1` not a `Number`. The inline comment that says "p0 must be an n_2" will refer to a name no longer used in the code, which is worth a look.

Beyond this file, the imports change: `E`, `n_2`, `r_2`, `e_2` and `f_2` go away, and `Composer`, `Function2`, `ImageVector` and the material accessor come in. Other users of `G.E`, `i0.f_2` and the `R4`/`J` names elsewhere in the project probably need the same treatment, which still needs checking.

A test should drive each variant with a composer that reports skipping. It should check that `skipToGroupEnd` is called exactly when `(changed & 3) == 2`, and that rendering happens otherwise. It should check the content descriptions "More", "Previous", "Next" and "Close", the 26 versus 18 sizes, and that Close, for both variant 4 and an out-of-range variant, gets the theme color at 0.7 while the others get it unchanged.